The account-creation fragments each extend a different base class, such as MviFragment or BaseMviFragment, and each names its tag hook differently: getScreenTag, getLogTag, getScreenName, or a fragmentTag property. That makes the steps inconsistent and harder to maintain. All onboarding steps, including relationship capture, should share one base fragment with a single tag hook.

CaptureRelationshipFragment currently extends MviFragment and reports its tag through getScreenTag(), which returns its private TAG. Its sibling onboarding steps drift in the same way. Seeking uses getLogTag(), roots uses getScreenName(), and pronouns overrides a fragmentTag property. I'm moving the onboarding fragments onto com.aa.swipe.core.BaseFragment, whose single hook is getFragmentTag(). CaptureRootsFragment already extends BaseFragment, so that is the natural target rather than choosing one of the older MVI bases.

For this fragment I only change the superclass and rename the override. The view models, viewModels() and the activity-scoped CreateUserViewModel, stay as they are. I still need to check that BaseFragment provides whatever MviFragment supplied here, probably getViewModels and the state/command handling. Every other override of the old tag names in the other steps has to move to getFragmentTag() too, including callers that pass the tag into TaggedLazy. A test should confirm that getFragmentTag() returns "CaptureRelationshipFragment" and that Success and Skip still reach the create-user flow.